A continued statement is misparsed when a quote character appears in one of its leading fields rather than in the statement's text body. The parser then thinks a quoted string is still open across continuation lines and handles the following lines wrongly. Only quotes in the actual text should count.

Right now the generator joins continuation lines into one statement. It tracks whether a quoted string is still open by calling quotesOpen on the whole statement text, both for the first line and after each appended line. The inQuotes flag probably decides whether the next line is trimmed before it is appended. The problem is that quotesOpen counts every quote in the statement, including any in the leading fields that splitFields separates out. A stray quote there flips the flag, so following lines get trimmed, or not trimmed, when they shouldn't be.

The fix is to pass only splitFields(...)[2] to quotesOpen, both at the start and in the loop. I'm not changing quotesOpen itself, because it is a general quote counter. I still need to check that splitFields always returns at least three elements, even for a short or partial first line, or indexing [2] will throw. A test should cover a statement with a quote in an early field that continues onto further lines, and a string in the body that spans lines.